In the withdrawal-records query screen, the paging buttons can send the page number below 1. Pressing "previous" on the first page, or "last page" when the earlier response reported zero total pages, gives an invalid page request. Paging should never request a page lower than 1.

Right now the btnLast handler simply decrements pageNo, so pressing "previous" on page 1 gives 0, and pressing again gives negative numbers. Each value is passed straight to queryRecords once checkDateRange succeeds. The btnEnd handler sets pageNo to totalPages.intValue(), the count reported by the previous response. If that response had no records, the count is probably 0, which again gives a page below 1. I'll clamp both assignments with Math.max(1, …). I prefer this to disabling the buttons, because it keeps pageNo valid however the handler is reached. The clamp does nothing about a null totalPages, and I'm not planning a fix for that here.

QueryBills has the same previous and last handlers and gets the same clamp. Its onResume also changes to go through validateAndQuery. Tests should check that "previous" on page 1 requests page 1, and that "last" with zero total pages requests page 1.